The `grow` method in TextBuilder is hard to follow. Its parameter is named `newCapacity`, but it really holds the minimum size the caller needs. The capacity actually computed sits in an awkwardly suffixed local. Rename both so the code reads correctly without changing how it behaves.

Right now `grow` takes an int called `newCapacity`, and that value is only a lower bound. The real new capacity is computed in a local named `newCapacity2`: (old length + 1) * 2, clamped to Integer.MAX_VALUE if it goes negative, and raised to the requested value if that is larger. A reader sees `newCapacity` passed in and assumes that is the size allocated. The doc comment already describes the argument as "the requested size". The clumsy `2` suffix exists only because the good name was taken.

I'll rename the parameter to `minimumCapacity` and give the computed local the freed-up name `newCapacity`. The arithmetic, the overflow clamp, the order of checks, the array copy, and the `shared`/`growCount` handling all stay identical. Callers pass the argument positionally, so the rename shouldn't affect them, though a quick look is worthwhile. Existing tests should still confirm that 16 grows to 34 and that a larger request wins. A test with a request beyond the doubled size would pin the minimum behaviour down explicitly.